The shared theme accessor `myColorTheme` in `com.bm.android.base.compose.theme` is being renamed to `MyColorTheme`. This screen's title composable, and every other Compose file that reads the main text colour, still refers to the old lowercase name. Those references need to move to the new name so the app keeps compiling and the text colour stays the same.

The temperature history title imports `myColorTheme` from the theme package and reads `myColorTheme.textMain` for the title colour. The theme object's name is changing to `MyColorTheme`, which probably fits Kotlin's convention of capitalising object-like declarations. So the current import and reference will no longer resolve. The fix is a straight rename: update the import and the `textMain` access. Font size, weight, alignment and the string resource stay untouched. I won't keep a lowercase alias in the theme package. That would leave two names for the same thing, and the point is a single consistent name.

The same rename runs across many callers: the arrow icon, the date picker default parameter, the login, sign-in and no-network views, the country code input, the baby due date view, the ComposableSingletons lambda, and probably more files. All of them need updating together, or the build breaks. There is no behaviour to test. A successful compile, plus the titles rendering in the same colour as before, is the check.